The base activity leaks and crashes around the RongIM message listener. Each activity registers its own receive listener on creation, but the SDK keeps a single global listener. After navigating back, the listener left registered belongs to whichever activity was created last, which may already be destroyed. Pending handler messages can also still run after an activity is gone. Incoming messages with unparseable extras or an empty room-check response cause null-pointer crashes. Messages from conversation types other than the ones handled explicitly are silently ignored.

The foreground activity should always be the one receiving messages, and none of these cases should crash.

Right now every subclass of BaseActivity calls RongIM.setOnReceiveMessageListener with its own onReceiveMessageListener after initData, but only at creation, and only when DataInterface.isAdd() is true. RongIM holds one listener globally. If activity A opens B, B's listener replaces A's. When B finishes and A resumes, nothing re-registers A. The SDK keeps calling into B's inner listener, which holds a reference to a destroyed activity. onDestroy also never touches the listener or the handlers object, so queued callbacks can run against a dead activity.

I want ownership of the global listener to follow the resumed activity. I'll register in onResume under the same isAdd() condition, and keep the registration at creation too. I'll also record which listener is currently installed in a private static field, activeListener. It has to be static because the thing it mirrors is process-global.

In onDestroy I'll clear the SDK listener only when activeListener is this instance's listener. Clearing it unconditionally is the obvious alternative, but it would break the common case. When B is destroyed after A has already resumed and re-registered, B must not wipe out A's listener. The identity comparison handles that ordering. onDestroy will also call handlers.removeCallbacksAndMessages(null) so nothing posted by this activity fires after it is gone.

The crash paths come from Gson. fromJson returns null for an empty or null extra, and then megTextBean.getType() throws. I'll return early when megTextBean is null in both places it is dereferenced in the receive handling. The same applies to the room check response: if baseBean.getData() is null, getIs_lock() throws. I'll bail out there as well.

The conversation-type branching currently ends in an else-if on PRIVATE. Any other conversation type falls through and produces no notification text. I'll turn that into a plain else and move the PRIVATE check inside, next to the InviteMessage check. Only private invites get the "你收到一条邀约消息" text, and everything else goes to the existing fallback branch. I still need to look at what that fallback builds for non-private types, to be sure it does not assume a private sender.

A test should pin down several things:
- After A starts B and B finishes, an incoming message reaches A's listener, and the SDK listener is not null.
- Destroying an activity that does not own the listener leaves the current one intact.
- A text message with a missing or empty extra does not crash.
- A check response without data does not crash.
- A message from a non-private, non-group conversation type still produces notification content.